The app-junk scan treats entries from media apps (the SDK's groups 3001–3009) like any other junk. They are folded into the generic suggested or non-suggested buckets, their own group and file type are lost, and non-suggested ones never show up in the running size during the scan. The UI cannot list or size media-app junk per app. Each media-app entry should arrive as its own item, keeping its SDK group and file type and suggest/checked state. Progress updates should report each media group's size as it grows, whether or not the SDK suggests deleting it.

Right now the result handler picks a best group via getBestGroupId and then branches on entity.isSuggest(), building models that follow the existing grouping rules. onRubbishFound drops every non-suggested entity, ignores best groups 1002 and 2002, and adds everything else to total 1001 or 1002. So a media-app entity either disappears from progress or gets merged into one of those two totals. The UI cannot tell which media app it came from. The cause is that nothing checks for group ids above 3000 before the generic branching runs.

I'll add an early branch for best group ids above 3000 in both callbacks. I won't add more cases inside the suggested and non-suggested paths, because those paths rewrite the group and merge entities, and that is exactly what media groups must avoid. In the result handler I build one JunkFileModel per entity. It takes the entity's files, its first file as the path, its description as the name, its clean tips as the desc, and its size, file type and group id. Advise-delete and checked both follow isSuggest(). I send it through onTargetScan and return. In onRubbishFound I move the getBestGroupId call ahead of the isSuggest check so media groups report a size even when not suggested. The size is a per-group running total from updateGroupSize keyed by the best group id, sent with that id and the suggest flag. I still need to confirm updateGroupSize accumulates per group and not into the 1001/1002 totals.

Edge cases: path comes from fileToSetSet.get(0), so an empty file list would throw; I should confirm the SDK never sends one or guard it. The listener side and the UI must accept group ids above 3000; that lives elsewhere and needs a look. Tests should pin down three things. A non-suggested entity in group 3005 yields an unchecked model that keeps its file type. Its size is reported under 3005. Groups 1001, 2001 and 2002 behave as before.